Realm field names, bundle keys and week identifiers are written as string literals in many places: "date", "dateString", "behaviorType", "BUNDLE_KEY_DAY", "WEEK_LAST" and others. A typo or a field rename would silently break queries or intent handoffs. These names should each be defined once, so that every screen refers to the same value and the queries and handoffs keep working.

In the history graph fragment, the month's DailyRecord rows are loaded once with a between query on "date" and sorted by "date". Each week then filters that result with another between/findAllSorted on the same literal. MainActivity, the points tracker fragment and PointsDetailActivity repeat similar literals: "dateString" lookups, behavior type and description matches, bundle keys, and week names. If one of these is misspelled, or a model field is renamed, Realm fails only at runtime, or in the bundle case it just returns null. I'm moving them into the shared Constants class so the compiler catches mistakes and there is one place to change them.

In this file, both the month query and the weekly query should use the same date-field constant, both for the between filter and for the sort, so they can never drift apart. The constant's value must equal the DailyRecord field name exactly, because Realm resolves names at runtime. A test should check that the weekly graph totals are unchanged, and that the detail screen still gets its week, day and date.